Two comments in ZipUtils point to hard-coded line numbers ("line 172", "line 481") that no longer match the code and will drift again with any edit. Readers are misled about what they refer to. The comments should point to their targets in a way that stays correct as the file changes.

In the recursive directory walk, the comment beside `earlier.add(currentdir + fileSeparator + filelist[i] + fileSeparator)` says the trailing separator matches the starting path pushed on "line 172". In getZipList, the comment on `long showTime = 1` says it keeps "the files/ms division on line 481" defined. Both cite absolute line numbers. The file has clearly grown past them, since these comments themselves sit near lines 243 and 548. So the references are probably stale, and they would break again after the next edit anyway.

I considered just correcting the numbers, but that only moves the problem to the next edit. Relative wording fixes it for good: the starting path is the one pushed "first", and the division is "below". The comment text is the only thing that changes. Code behavior stays exactly the same, so there is nothing for a test to pin down beyond the existing build still compiling.